The HUD's text, panels, outlines, status dot and licence-plate (LPR) highlight have no shared colours in the palette. Each piece of HUD drawing must pick its own values, so the status panel, icon buttons and dot can drift apart. Give them one consistent set of colours.

ColorPalette already holds named, static ARGB longs built with ColorFactory.ofLong. Examples are hotspot for the frequent-cop-spot box, disclaimer, and an accent value that the waveform drawing reuses. The HUD pieces being built (StatusPanel, StatusDotButton and IconTapButton, reached through their restart wrappers) need more than that. They need primary and muted text, a faint overlay, a panel surface, a border, a "positive" state colour for the dot or status, and an accent for the LPR parts. Scattering literals through those composables would repeat values and make tuning hard. So I am adding them to the palette next to the existing entries, as plain static final fields. They sit before the static initializer, so they need no special handling there.

The values encode alpha in the top byte. faint and surface are partly translucent, so they depend on what is drawn underneath them, and that is worth checking on a real background. Each HUD composable probably still needs a look to switch it over to these names. A simple test can pin each constant to its expected ARGB long.